The list items passed to the text adapter are typed as SerializableHashEntry, a name that says how the object is stored rather than what it is for. That makes call sites like the About dialog in the login screen confusing to read. The item type should carry a name that reflects its role as a lookup entry, consistently everywhere it is used.

When the About button is tapped, the login activity builds three Hashtables, each with a "key" and a "title". It wraps each one in a SerializableHashEntry with "title" as the display field and hands the resulting list to a TextItemAdapter for the dialog. The wrapper's name describes serialization, not its purpose, which is a keyed item whose label comes from one field of the table. I am renaming the class to LookupItem rather than adding a subclass or alias. Keeping both names would leave two types for one concept, and every consumer would still have to pick one.

The rename only touches types. The constructor arguments, the "title" field name and the order of the three entries stay as they are, so the dialog should look and behave the same. TextItemAdapter probably declares its list element type, so that has to change too. So do any other screens that build these items, and any place that passes them through an Intent or Bundle, which still needs a look. A test should confirm the About dialog still lists the three titles in the same order and that tapping each one still resolves its "key".